The xreftable package has bare magic numbers throughout. The 20-byte cross-reference entry width shows up in seek arithmetic, in buffer sizes, in string builders and in the length assertion. The 65535 free-list generation is repeated wherever a placeholder free entry is made. The 10 KiB startxref scan window is written inline. Someone reading the code has to recognise each literal and know it is a PDF format rule, and a change in one place can drift from the others. I want each of these values named once, in one shared place, and every use in the package to refer to it. File reading and writing must behave exactly as they do now.

Today XRefSection reaches the next subsection header by seeking past 20 * count bytes. It finds an entry with offset + (objectNumber - startObjectNumber) * 20 and repeats that arithmetic in the strict-mode PDFFormatException. In non-strict mode it returns new FreeFiledOTEntry(0, 65535), both for the classic table and for the cross-reference stream path. The same literals appear across the package. ObjectTable checks e.length() != 20 and has its own 65535 fallback. NewObjectTable seeds object 0 with generation 65535. The entry classes size their ACStringBuilder at 20. PDFBaseFile reads entries into a byte[20] and scans for startxref from 10 * 1024. The code has no bug. The problem is that one format rule is scattered across many files as unexplained numbers.

I will put the values as static constants in the existing de.ralvimex.std.pdf.PDFConstants and import that class in each xreftable file: XREF_ENTRY_SIZE, MAX_GENERATION and SCAN_STARTXREF. I considered a private constant in each class and decided against it, because it would just move the duplication around. The entry width matters across files: the writers produce it, PDFBaseFile reads it and XRefSection seeks by it, so they have to share one definition. I still need to confirm that PDFConstants can take these and that the names don't collide with anything already there. The values must stay exactly 20, 65535 and 10240, and SCAN_STARTXREF has to be a long or assignable to one.

This must not change behaviour. A test should check that entry lookup in a classic xref table still resolves the right object at index offsets. It should check that non-strict lookups of unknown object numbers still return a free entry with generation 65535 for both tables and streams. It should check that every serialized entry still passes the 20-character assertion, and that startxref is still found in a file whose trailer sits inside the first scan window.